In the music material popup, two things go stale. When a refresh returns no materials, the no-data view appears but the list still shows the old rows. When the popup is in assignment mode and a user deselects a material, it stays in the assignment's file list. Both should reflect the current state.

When loading finishes, the code fills mMaterials and checks its size. If it is empty, it shows mLlNoData and never calls notifyDataSetChanged on mAdapter. The adapter then keeps rendering whatever it had before, so cleared data still appears behind the no-data view. The simplest fix is to notify in the empty branch as well, which the existing comment should now say. I could move the call out of the if/else, but adding it to the empty branch keeps the change small.

In the item click handler, selecting an item probably adds it to AssignmentInfo's queFileList when mType is 17. The deselect branch only clears isSelected, so the item is never taken out of that list. I'll remove it there under the same mType == 17 check. Removing relies on the list holding the same item instance, or on equals matching, which still needs checking. A test should toggle an item on and then off and assert that the list no longer contains it. A second test should refresh to an empty result and assert the adapter shows no rows.